In the order-details screen, the code that fills in the expected delivery date and the consignee address first builds each text into a throwaway local string and then sets it on the view. Pass the text straight to the views instead, so the response handler is shorter and easier to read. What the user sees must not change.

Inside the success branch of the order-details response, the handler runs when the order number is present. If getExpectedDOD() is non-null, it concatenates a label with the date into a local variable str and then sets it on txt_expected_date. If getAddress() is non-null, it does the same for txt_address through str2, joining getConsignee() and the address with a newline. Neither local is used anywhere else, so each only adds a line and a forgettable name. I could move the text into a string resource or a helper method, but that goes beyond a readability tidy-up, so I am inlining the expressions into the setText calls.

Behaviour stays the same. The null checks are untouched, and the concatenation still happens only inside them. A null consignee still renders as "null" followed by the address, exactly as it does now, and I am leaving that alone. No other code depends on these locals. A quick check on a response with a date and an address should confirm that the date label and the two-line consignee/address text appear exactly as before.